The pager semantics helper, rememberPagerSemanticState, does not resolve its Compose dependencies. It reports composition trace events through a class that is not available to this code. It also uses PagerState and Composer without importing them. The same problem appears in many sibling composable helpers. They should compile against the real Compose runtime tracing entry points so that tracing keeps working when a trace is in progress.

Today rememberPagerSemanticState brackets its remember logic with checks on ComposerTracing.isTraceInProgress(). It then calls ComposerTracing.traceEventStart with a key, the changed flags and a source-location string, and later calls traceEventEnd. The file also refers to PagerState and Composer with no imports, so those names probably do not resolve from this package. In androidx.compose.runtime the tracing calls are top-level functions exposed through ComposerKt. Pointing the guard, the start call and the end call at ComposerKt fixes the lookup. Adding imports for androidx.compose.foundation.pager.PagerState, Composer and ComposerKt handles the rest.

I keep the key -786344289, the info string and the remember and invalidation logic exactly as they are. Only the name resolution changes. Adding a local tracing shim would hide the problem instead of fixing it. The same rename and imports are needed across the other helpers: the pager beyond-bounds state, the lazy grid beyond-bounds state, vector painter, canvas, dialog and text field lambdas, and the image loader. A test should check that these files compile. It should also check that start and end events pair up only when a trace is in progress.